The shared task runner's accessor is called `get()`, and every caller writes `TaskRunner.get().when(...)`. That name does not say what comes back, which is the deferred manager used to chain done and fail callbacks onto background work. Readers of the data loader and the presenters have to open the runner to learn what `get()` returns. The accessor should be named for what it hands out, and all callers across the app should use that name. Behaviour must stay exactly as it is.

Right now every background load in this class goes through `TaskRunner.get().when(...)`. That covers `loadAllApps` with its several callables, plus `loadApkSummaries`, `loadInstalledPackages`, `loadApkFiles`, `getApkData` and `loadSystemPackages`. Each one returns the promise that comes back from `when`. The search presenter does the same thing and chains `.done(...)` on the result. Nothing is wrong with what runs. The problem is that `get()` reads like a plain singleton getter and hides the fact that callers receive the deferred manager they build promise chains on.

I'm renaming the accessor to `getDeferredManager()`, and I'm keeping it static on `TaskRunner`. I considered keeping `get()` as a deprecated alias. I decided against it, because that leaves two names for one thing, and the call sites are few and easy to find. Since `get()` goes away, every caller has to move in the same step or the build breaks. That means this loader, the search presenter, and probably other presenters or fragments I still need to search for. In the same cleanup, the extra keys that `MainActivity` declares itself will come from a shared `GuideConstants`. I need to check that the install-mode key name there keeps the same string value, or results returned by the guide screens would stop matching.

This is a rename only. The argument lists and callables passed to `when`, and the promise types returned, stay the same. For tests, a compile of the whole project is the main guard. A loader test should confirm that `getApkData` and `loadInstalledPackages` still resolve through the same manager. A check on `onActivityResult` should confirm it still reads the app list and falls back to install mode 32 when the extra is absent.